The result listener for picked images still carries a second role: for any kind other than 0 it takes a fetched event's body stream, stores it in a holder and passes it to a Glide data fetcher. It also depends on a local Barcode type rather than the ML Kit one that the rest of the scanning code now uses. The listener should do just one job, which is handling the barcodes found in a picked image, and it should work with ML Kit's Barcode.

Right now ResultSuccessListener switches on kind. The default branch casts the result to Event and the target to StreamHolder. It stores event.body.stream in holder.stream and then calls q on the extra object, which it treats as a Glide d_2. Case 0 falls out of the switch into the barcode handling. The stream branch is the reason for the imports of StreamHolder, Event and BufferedInputStream. The class comment also describes both roles. The barcode path needs to match the graphics code, which is moving to com.google.mlkit.vision.barcode.common.Barcode, so I'm switching the import here as well.

I could split the stream branch out into a class of its own. I'm removing it instead and leaving only kind 0, which matches the class's purpose of parsing the first barcode, storing it as the latest code and showing it. Whatever still constructs this listener with a non-zero kind probably needs a look, because it would now just fall through to the barcode handling. The barcode body after the switch probably has to use ML Kit accessors in place of field access. A test should check that with kind 0 the first barcode is parsed and stored in BarcodeStore.